GlobalModuleSetting still gets its preferences through the old app-level helper. Other parts of the project are moving to the shared common utility, which leaves this class on a duplicate code path. It should load the same "ZenroDor_cloudbacksettings" store through the common utility instead.

Right now initPrefs takes the application context from the supplied Context. It then calls SharedPrefsHelper.getSharedPreferences with the store name "ZenroDor_cloudbacksettings" and mode 0. The result goes into this.prefs. The class's only reason to depend on app.cloud.util is this one call. The rest of the project is probably standardizing on SPUtil from the honorcloud common util package, so I am swapping the import and the call site for SPUtil.getSharedPreferences with the same arguments. I am not inlining context.getSharedPreferences, because that would skip whatever the shared utility adds.

The null-context guard stays as it is. The file name and mode stay as they are, so settings already on disk are still read. I still need to check that SPUtil's signature and return type match, and that it does not add a prefix or change the file location. If SharedPrefsHelper loses its last caller, it may be removable. A test should confirm that a value written before the switch can be read back through prefs afterward.